The paging LiveData in VisitModel (visitPages, livePages) should be reachable from Java callers as plain fields, not only through generated getters. The model should also build against the base view model's in-flight request flag now that it is spelled requesting instead of requestIng.

VisitModel exposes visitPages and livePages as Kotlin vals, so Java sees only getVisitPages() and getLivePages(). loadVisit and loadLive return early when a request is already running, which means a call made mid-request is dropped, not queued. That guard reads requestIng from BaseViewModel. The flag is probably being renamed to requesting there, and this file has to follow or it will not compile. Both guards need the new name, and the drop-not-queue behaviour stays exactly as it is.

For Java access I'm annotating both LiveData properties with @JvmField. That makes Java see them as public final fields, which matches the other view models and adapters getting the same treatment. Writing explicit Java-style getters would work too, but it adds noise and doesn't match that pattern. Kotlin callers are unaffected.

A test should check that a second loadVisit or loadLive call during an in-flight request is ignored. It should also check that Java code can read visitPages and livePages as fields.